The recent-address presenter keeps its list of recent addresses in a field named `mFavouriteAddress`. That name suggests favourite addresses, a separate feature, so anyone reading or changing this screen can be misled. The field should be named for what it holds, with the screen behaving exactly as it does now. This fits a wider tidy-up of naming and casts across the app.

In `RecentAddressActivityPresenter`, a single list field is passed to the `RecentAddressAdapter` constructor along with a trailing false. `loadRecentAddress` later replaces that field with the result of `RecentAddress.getAllRecent()` and hands it to `mAdapter.updateData`. The data is always recent addresses, yet the field is called `mFavouriteAddress`. That is probably left over from a favourites screen, and it invites confusion with any real favourites code. I'll rename it to `mRecentAddress` in every place it is used: the declaration, the constructor and `loadRecentAddress`.

This is a pure rename of a private field, so nothing outside the class can refer to it and behaviour stays the same. The reference is still replaced rather than filled in place, so the adapter still gets new data only through `updateData`. I'm not touching that, and I'm not touching the unexplained false argument either. No new test is needed. An existing check that loading recent addresses fills the adapter should still pass.